The rate-me dialog's constructor takes a parameter called `elevation`, but the value is passed to `setupDialogWindow` and callers give it numbers like 0.3f, which reads as a background dim level rather than an elevation. The name misleads anyone configuring the dialog. Callers should set this under a name that says what it controls, and the existing call site should keep the same behaviour. The animation listener callbacks in the same class also use vague parameter names that should be made readable.

`RateMeDialog` takes an optional `Float` named `elevation` and hands it straight to `setupDialogWindow` in its setup code. The one caller I know of, in `HomeViewModel`, passes `elevation = 0.3f`. A value between 0 and 1 handed to the window setup is almost certainly the background dim amount, not a view elevation, which would be in pixels or dp. So the problem is naming only. I still need to read `setupDialogWindow` in `BaseDialog` to confirm it applies the value as the window's dim amount before I commit to that name.

I'll rename the constructor parameter to `dimAmount` and pass it through unchanged. I'm renaming rather than adding a second parameter because nothing uses an actual elevation, and keeping both would leave the confusion in place. Since callers use named arguments, the rename breaks `elevation = 0.3f` at compile time. That is useful: `HomeViewModel` has to change to `dimAmount = 0.3f` in the same step, and I should search the project for any other caller that names this argument. The type stays `Float?` with a default of null, so callers that omit it are unaffected.

While I'm in this class, I'll rename the `arg0` parameters in `ShakeListener` and `ResetStarsListener` to `animation`. That is cosmetic and leaves the callback logic alone. A test should check that the value given as `dimAmount` reaches the dialog window unchanged, and that leaving it null keeps whatever default `setupDialogWindow` applies.